SecondStartTest taps a building by the hard-coded name "hut25" to collect silver. Whenever the test world or user data places the hut under a different numeric suffix, the tap fails and the test breaks for reasons unrelated to what it checks. The test should find whichever hut is on the map and tap that one.

Right now the test waits for ALL_LOADED, runs 120 frames, records the silver count, and then asserts that host.tapActor("hut25") succeeds. The "25" suffix is probably an id assigned when the map or user data is created, so the test depends on that value staying fixed. If the value shifts, the assertion fails before the test ever reaches the silver and xp checks against the server.

My plan is to look up the name at runtime. I will walk KiwiGame.gameStage.objectsGroup's children and return the name of the first actor whose name is non-null and starts with "hut". That needs an Actor import. Matching on the prefix is simpler than building the expected id from other state, and any hut should produce silver the same way, though that is worth confirming. If no hut exists, the helper returns null, and tapActor(null) should then return false so the existing assertTrue fails with a clear result. The rest of the test stays the same. It still has to pin down that silver increases and that the client and server counts for silver and xp agree.